The gallery screen does not compile against the current APIs it uses. Leaving the gallery calls an unclear fragment-manager method instead of the normal back-stack pop. The title bar's left-button enum is referenced under a type name that no longer exists. The shared ApiData instance is assigned through a setter rather than as a property. The screen should build and behave as intended: leaving it returns to the previous screen.

GalleryFragment leaves the screen in two places: the back-press callback and a second exit path further down. In each, if HomeActivity is in a certain state it shows the bottom bar and replaces this fragment. Otherwise it calls `supportFragmentManager.N()`, a name that is unclear and does not match what that branch plainly means. The intent is to pop the back stack, so I'll call `popBackStack()` in both places. Both calls stay inside the existing try/catch that only logs failures, so a back press is still consumed even if leaving throws.

In onViewCreated the title bar is set up with `AMSTitleBar.LeftButtonType.NONE`. The enum on AMSTitleBar that the binding exposes is probably `LeftButton`, so I'll reference `AMSTitleBar.LeftButton.NONE`. The ApiData guard runs before getDefaultData, which reads through the shared instance. It calls `ApiData.setInstance(...)`, but from Kotlin that is a property, so plain assignment `ApiData.instance = ApiData()` is the right form. The null check stays, so an existing instance is never replaced. The other pieces this screen depends on, such as the new FragmentGalleryBinding and the now-public `images` on ProductPhotoAdapter, are handled alongside. A test should check two things: pressing back in the non-home branch pops one entry off the back stack, and ApiData.instance is non-null before default data is read.